The download helper treats every server response as a real file. When the server returns an error status (404, 500), the error page is saved to disk as if it were the download, and success is reported. When the server sends no content length, progress is reported as garbage. Error responses should be reported as failures, and progress should only go out when it can be worked out.

In the response callback of DownloadUtil, the code opens response.body().byteStream() right away and streams it into saveFile. It never checks the HTTP status, so an error body is written out and onDownloadSuccess probably fires anyway. Progress is computed as sum * 1.0f / total * 100 on every read. When the body's contentLength() is -1 (unknown, e.g. chunked) or 0, that ratio is negative or infinite, and the cast to int hands nonsense to onDownloading.

I'll check response.isSuccessful() at the top of the try block. On failure, I close the response, call onDownloadFailed with "HTTP " plus the code, and return before any stream or file is opened. That way no junk file is left behind, and the existing exception path doesn't have to handle it. For progress, I'll only call onDownloading when total > 0. The download itself still completes with an unknown length, and the listener simply gets no percentages. I'll leave the finally block's cleanup of is and fos as it is; both stay null on the early return. Tests should pin down three things: a 404 yields onDownloadFailed and creates no file; a response without Content-Length downloads fully with no onDownloading calls; and a normal response still reports rising progress.